Several Robolectric tests (the figure-posing, add-figure and paywall tests) each carry their own identical private helper that finds the item-chooser row showing a given text. A new pack-creator test is about to need the same lookup too. The lookup should live in one shared test harness that every test can call, so fixes and behaviour stay consistent.

Right now PoseFigureTest keeps a private static rowShowing(ViewGroup, String). It loops over the list's children and returns the first child whose AppHarness.shownTexts contains the text, or null if none does. AddFigureTest and PaywallTest have the same method word for word, and PaywallTest's scrollTo leans on it too. The copies already depend on AppHarness.shownTexts. So the natural home is a public static rowShowing on AppHarness, next to shownTexts, and not a shared base class or a copy in each new test. The method body stays exactly the same, so the tests keep their current semantics. It returns the first matching child, and it returns null when the row has not been bound yet. That null is what idleUntil polls on.

In this file I drop the private helper and route the four calls, the "christmas" and "stickman" waits and the clicks, through AppHarness. The View import may still be in use elsewhere in the class, so I check before touching imports. AddFigureTest and PaywallTest get the same edit. No new assertion is needed. The existing tests that pick christmas:stickman are what must keep passing.